The generated GraphQL operation for fetching a user's bumps guards its required values with a project-local null-check helper, while the other generated operations and fragments in the app are moving to the Apollo runtime's own check. That leaves this query depending on a separate utility for something Apollo already supplies, and keeps the generated code inconsistent. Switch it to Apollo's check so it relies only on the Apollo API. Which fields are required, the order of the checks and the "x == null" messages must not change, and optional fields must still accept null.

Today `GetUserBumpsQuery` calls `NullChecks.checkNotNull` from `common.util` wherever a value must be present. The query constructor checks `userId` and each of the six `Input` wrappers. Each `Builder` setter that takes an `Input` checks it. `build()` checks `userId`. The `Data`, `Bump` and `Category` constructors check their required response fields. Every call passes a message of the form "name == null", and the surrounding comments spell out the rules: an unset optional is passed as `Input.absent()`, never as null, and on a category only `parentId` may be missing.

The problem is the dependency, not the behaviour. The other generated classes, such as `PackagesHistoryFragment`, `EditSectionsQuery` and `ConsumeUserBumpsMutation`, now call `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. They previously called a helper named `v.a`, whose name is unclear. This file is the last one still pointing at the project's own `NullChecks`. This class already imports from `com.apollographql.apollo.api`, so the Apollo helper adds no new module and keeps every generated operation on the same runtime.

I considered two alternatives. One is to leave `NullChecks` and have it delegate to Apollo. The other is a thin local wrapper. Both keep a second name for the same check in generated code and give the next reader nothing. Calling `Utils.checkNotNull` directly is the simplest way to match the sibling files, so that is what I will do. The `common.util.NullChecks` import goes away. I keep every argument and message string exactly as it is, so the text a caller sees on failure stays the same.

The main thing to confirm is that `Utils.checkNotNull` behaves like `NullChecks.checkNotNull`. It should throw on null with the given message and do nothing otherwise. I expect it throws a `NullPointerException`, but I will check that against the version on the classpath. If `NullChecks` throws a different exception type, any caller that catches it would notice the switch.

Several things must stay exactly as they are. The order of checks decides which message appears first when several values are null, and I am not reordering anything. Fields that are never checked stay unchecked: `parentId` on `Category`, and the `Bump` fields after `packageId`, such as `category`, `available` and `deleted`. An empty `bumps` list is still allowed. Once this file is converted, I also need to search for remaining uses of `NullChecks`. If none are left, the helper can probably be removed, but that is a separate decision from this change.

Tests should fix the existing contract rather than the implementation. Constructing the query with a null `userId` should fail with "userId == null". Passing a null `Input` to `limitInput` or `fromInput` should fail with the matching message. `Input.absent()` should be accepted for every optional. Calling `build()` without setting `userId` should fail. On the response side, `Data` with an empty `bumps` list should construct fine, and `Data` with null `bumps` should fail with "bumps == null". `Category` with a null `parentId` should construct, and with a null `name` it should fail. The tests should also record which exception type is thrown, so any difference between the two helpers shows up.